Several test classes each carry their own private copy of a recursive helper that searches a view tree for the first view of a given type. The copies differ slightly in signature and return type. One shared, typed version is wanted so the tests stay consistent and the duplication goes away.

ReaderIdeasTest has a private generic find(View, Class<T>) that returns the first matching view in the tree, or null. SerialBookTest and CloudFragmentTest hold near-identical copies bounded to T extends View. ReaderTasksTest and ShortPlayTest return a plain View, so their callers probably cast. ShortPlayTest already exposes waitFor publicly and ReaderTasksTest already imports it statically, so ShortPlayTest is the natural home. I make its find public and generic, bounded to T extends View, with a short doc comment, and every other test imports it statically.

In ReaderIdeasTest the only use hands the result of getWindow(900000001) to find with ListView, so the tighter bound fits. ReaderTasksTest callers that cast a View result still compile, and the casts are probably now redundant. The search is unchanged: depth-first, the root checked first, null when nothing matches. The existing tests using find pin that down, so no new test is needed.